The API code generator can only crawl the live WeChat Pay documentation site, and it always writes into one hard-coded home-directory path. That makes it impossible to run on another machine, or to test without hitting the real site. The documentation base URL and the output source path should be configurable, with the current values kept as defaults.

Today `main` builds a `Generator.Config` with a fixed base path under a user's workspace. `getApis` builds three `ApiSpider` instances, for micropay, jsapi and native, each with the full documentation URL spelled out. To exercise `main` end to end, a test has to point the crawl at a local stub server and the output at a temporary folder. Neither is possible without editing the source. I'll read two system properties, `weixin.base.path` and `weixin.doc.url`, and fall back to the existing literals. Plain runs then behave exactly as before. I prefer system properties over adding parameters to `main` or `getApis` because a test can set them before calling `main(new String[0])` and clear them afterwards, and the existing signatures stay untouched. The doc URL is a prefix without a trailing slash, so each spider appends "/micropay_sl.php" and the other pages, and the query suffixes stay as they are.

The test should start the stub doc site and set both properties to the local server and a temp folder. It then runs `main` and checks that the generated sources appear under that folder with the merged APIs. It also needs to restore the properties so other tests don't see them.